The document model's method for moving to the following element position is being given a clearer name, and callers still use the old name `getNextOffset`. The sheet editor's style-shift code has to follow the rename so it keeps compiling and keeps stepping through a paragraph's elements exactly as before.

When a paragraph's style changes, this code in `SheetEditor` computes `dx` and `dy` from the difference in attributes -304 and -302 between the new and old style. It then walks each position from `pos` up to `run.getEnd(sheetDoc)`, moving forward with `sheetDoc.getNextOffset(p)`. For each element whose horizontal value `DoorsUtil.isValid` accepts, it shifts both offsets and applies the updated attributes over a length of the next position minus `sheetDoc.startOf(p)`. The stepping method is being renamed to `nextPosition`, so both the loop step and the length calculation have to use the new name. A compatibility alias would avoid touching callers but would leave two names for one operation.

Nothing else in the behaviour changes: the `p < run.getEnd(sheetDoc)` bound, the validity check and the applied length all stay the same. Other callers, such as the merge loop in `ShapeTextOps`, need the same switch, and I still need to look for any remaining uses of the old name elsewhere. A test should confirm that a style change still shifts every valid element's -304 and -302 values by exactly `dx` and `dy` and applies them over the same length.